The system messages screen implements its pull-to-refresh and load-more listener through two types with unclear names, e_2 and j_2. Nobody can tell from the code which refresh library it depends on. The screen should use the refresh library's own public listener and layout types, matching the other list screens being switched at the same time. Refresh and paging behaviour must stay exactly as it is.

SystemMessagesFragment implements MessageContract.View, e_2 and BaseQuickAdapter.OnItemClickListener. Its two overrides take a j_2 argument. a(...) calls refreshData(), and b(...) increments pageIndex and requests the next page when presenter is non-null. Neither method ever reads the parameter, so only its type is a problem. The unclear e.x.a.a names hide the fact that this is the SmartRefreshLayout contract. NoticeFragment, MyRoadActivity, InterviewFragment and the other list screens are moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I want this fragment to match them.

I swap the two imports, the implements clause and the two parameter types. I keep the method names a and b and their bodies. Renaming them to descriptive callbacks would only work if the interface the fragment binds to declares those names, and the @Override annotations require the names to match. So the interface these imports resolve to probably still exposes a and b. I need to confirm that it compiles and that nothing else in the project still refers to e_2 or j_2. The layout wiring that registers this fragment as the listener, probably a setter on the refresh view, should need no change, because the object passed is the same.

A test should check that a(...) still resets through refreshData(). It should also check that b(...) increments pageIndex only when presenter is non-null.